The Robolectric UI tests each repeat the same phone-level chores in their own words. They start the app, let it settle and register a throwaway account. They record an entry by tapping the amount field, typing on the pad, picking a grid category and pressing finish. They cast views to TextView to read text, and some keep private grid() or text() helpers. This copying makes the tests long and easy to let drift apart. The wanted outcome is that these steps live once, with the phone driver, so that each test reads as the user story it checks.

Right now, RecordOutlayTest builds its starting state through outlayPage(prefix). That method starts the Phone, settles it, registers an email made from the prefix plus System.nanoTime() with "secret1", then taps pay_balance. The tests find the category grid through a private grid(View) cast of gridView1 and pass it to tapItem. They read the amount field by casting it to TextView. FinanceSummaryTest, BudgetExecutionTest and EditEntryTest repeat the same register dance, the same pad-and-grid recording sequence and their own text() helpers. EditEntryTest also seeds incomes and outlays by calling OraService directly with UserService.GET_USERINFO(). The need is plain duplication: every test re-describes how a user does ordinary things.

I want to put these steps on Phone. newAccount() will cover start, settle and register with a unique address. category(page, n) will tap the n-th item of the page's grid. record(page, amount, category) will tap editText1, pad the amount, pick the category and tap ib_balance_finish. text(View) and text(int id) will read a view's text. logInElsewhere will take only the email, so the shared password lives in one place. I could instead keep per-test helpers like FinanceSummaryTest's record. But the identical copies in several test classes show the helper belongs to Phone. The email prefix argument also carries no meaning: the nanoTime suffix already makes each address unique. So outlayPage() drops its parameter.

The edge case is thePadsOkSavesTheOutlayHereAndOnTheServer. That test must not use record. It saves through the pad's digitkeypad_ok, not the title-bar finish button, so it calls category alone and taps OK itself. anOutlayNeedsAnAmount likewise picks only a category and taps finish without an amount. category and record therefore need to stay separate calls. text(View) should probably return the same string the TextView cast did, so the empty-string assertion on editText1 keeps its meaning.

Beyond this file, Phone gains these methods. EditEntryTest probably also wants income and outlay seeding helpers in place of its OraService calls, plus a work() step where it used settle(). Imports of GridView go away in each test, and those of TextView in each test but this one, which still casts editText2 to set its note. Other callers of logInElsewhere with a password need a look.

The tests themselves pin down behaviour. After the refactor, each must still assert the same toasts ("金币+1", "保存成功", "请选择类别和输入金额"), the same stored amounts and notes, and the queued TemporaryData. That confirms the shared helpers drive the UI exactly as the inlined steps did.